SetupViewModel reads and writes the onboarding state in the preferences store through explicit casts to Preferences and MutablePreferences inside its lambdas. Other files in the project carry the same kind of redundant casts. These casts add noise and hide the real types. The code should read cleanly, with behavior left unchanged.

In SetupViewModel, the onboardingState flow maps store.getData() with a lambda that casts prefs to Preferences before reading PreferencesRepository.ONBOARDING_STATE. It then falls back to "" when the value is null. finish() launches a coroutine that calls PreferencesKt.edit, and it casts prefs to MutablePreferences before setting ONBOARDING_STATE to DONE. If the lambda parameters are already typed as Preferences and MutablePreferences, those casts do nothing at runtime and only clutter the code. That is probably true, but I still need to confirm it where the functional interfaces are declared. The same cleanup runs across other classes, such as casts on prefs editor reads, on StateFlow.getValue() results and on NavState fields.

I'm removing only the casts. The null fallback to "", the initial null for stateIn, and the (Continuation) cast on the continuation stay exactly as they are. If the parameter types turn out to be raw or Object, dropping the casts breaks compilation. So the build itself is the main check. A test should confirm that onboardingState still emits "" when the key is absent and that finish() still writes DONE.